The list in the job search position layout now reports loading, load-complete and first-load events instead of item clicks. The forwarder registered for load-complete still reacts to a long-click and jumps to a page. When a page finishes loading, the layout should reload, the same way its own complete-listener wiring does.

ItemLongClickForwarder declares LoadCompleteListener, but its only callback is onItemLongClick, which calls layout.onPageSelected. That belongs to the old click-based listener API. The layout now wires setCompleteListener to reloadOnPage and setFirstLoadListener to onPageSelected. So this forwarder neither implements the interface method it claims nor does what the layout does on completion. I need to check that LoadCompleteListener's method really is onLoadComplete(int). I'll rename the override to that and forward it to layout.reloadOnPage.

I could keep calling onPageSelected, but that is first-load behaviour now, and ItemChangeForwarder is switching to cover it. Doing both here would duplicate it. reloadOnPage is private in JobGetSearchPositionLayout, so I'm making it package-private. The forwarder is in the same package. reloadOnPage ignores the position and just calls inflateLayout. A test should check that onLoadComplete with any position reaches reloadOnPage and never onPageSelected.